The `searchCheck` parameter for the bank branch number is misspelled `bankBracchNo` in this Koces implementation and across the other VAN implementations. I want it spelled `bankBranchNo` everywhere so the code reads correctly and searches for "branch" find it, with no change in behaviour.

In `ReqKoces.searchCheck`, the branch parameter is called `bankBracchNo`. It is joined to `bankNo` into one field and passed to `doSearchCheck` together with the first eight characters of `checkNo`. The same typo repeats across the implementations: ReqJTNET, ReqNice, ReqSPC, ReqWelbenia and its generated `ReqWelbenia_` subclass, ReqDranodex, ReqKICC and ReqCalviLix. In some of them it also shows up in helper signatures such as `sendCheck` and in comments. Java parameter names are not part of the override signature, so nothing breaks today. The typo is just noise, and it makes searching harder.

The fix is a plain rename of the parameter and every use inside each method body. Argument order and logic stay the same, including the `substring(0, 8)` that throws on a short `checkNo`. The `VanIf` declaration itself probably uses the same name and still needs a look, as do comments mentioning the old spelling. No behaviour changes, so the only real test is that everything compiles and that grepping for `bankBracchNo` finds nothing.